In the user info dialog, some local names are misleading. The production-rate branch has a local `_production` that shadows the `_production` view field hidden in the other branch, and `_rate` looks like a field. The face setter's parameter is called "happiness" even though it is a face index. Readers can mistake locals for fields. I want clearer names with exactly the same displayed output.

The else branch reads `config.getRate()` into `_rate`. It computes `(_rate - 1000)/10` into a local called `_production` and builds the text with a leading plus sign for non-negative values and a trailing percent sign. The trouble is that `_production` is also the name of a view field that the other branch sets to `View.GONE`. Inside this branch the local silently shadows that field. A later edit that means to touch the view would hit the int, or the reverse. The leading underscore is the field naming style here, so `_rate` misleads the same way. `setFace` takes `happiness`, but the comment and the switch treat it as a face index that runs opposite to the file numbers.

I'll rename the locals to `rate` and `percent` and the parameter to `face`. I'm not renaming the field because its other uses would have to move too, and the locals are what break the convention. Nothing else needs to change, since all of these are local. Tests should confirm the output is unchanged: rate 1200 gives "+20%", 950 gives "-5%", and 995 gives "+0%" because of truncation. Face 1 should load f_5, face 5 should load f_1, and an unhandled value should leave the image alone.